The view binding factory ViewConverter implements an unclear interface, sr.d_2, and returns through sr.g_2.e. Readers cannot tell what either one means or whether a null result is caught. It should rely on the standard Dagger factory contract and its null check for provided values. The same cleanup is needed across the other generated providers.

Right now ViewConverter implements sr.d_2<SingleInputFormBinding>. Its static fromView binds the view through ResetPasswordBinding.Companion.bind and hands the result to g_2.e before returning it. The names d_2 and g_2.e say nothing. From how they are used, d_2 is probably the factory interface and g_2.e the non-null check for a provided value, but the code does not make that clear. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These keep the same roles and are the names readers of Dagger code expect.

The binding call and the method signature stay as they are. The Javadoc also has to change, because it names g_2.e. The same substitution applies to the sibling providers: the other binding factories, and the cache, base URL, clock, Moshi and registry providers. Whether anything still references sr.d_2 or sr.g_2 afterwards needs a look. A test should check that fromView returns the binding from ResetPasswordBinding unchanged, and that it fails when bind returns null.